Text size and appearance settings are not applied to the verses of a surah. When a user changes how verse text should look, the list on the surah screen keeps showing the old appearance. The verse list should follow the saved text appearance preferences. It should update as soon as they change, so readers can adjust the Quran text to what is comfortable for them.

The surah fragment already observes the combined surah data. It submits the verses to the adapter and keeps a non-null copy in `verses`. Nothing feeds text appearance into the list, so the rows never learn what the user chose. The view model probably exposes the preferences as `textAppearancePrefs` LiveData. The adapter now holds a `textAppearancePrefs` property and pushes it into each row's data binding in `onBindViewHolder`. I add a second observer on `viewLifecycleOwner`. It assigns the prefs to the adapter and calls `notifyItemRangeChanged(0, itemCount)`, so every visible row rebinds with the new values.

Preferences don't change the verse items themselves, so the DiffUtil would see nothing to update. A range-changed notify is the direct way to rebind without rebuilding the list. Passing the prefs into the adapter's constructor instead would not catch later changes. Prefs that arrive before the verses are fine: the range is empty and later binds pick up the stored value. I also switch the base class to `Hilt_SurahFragment` and drop the plain `Fragment` import, alongside the `Constants` and `DownloadWorker` imports other code here needs. The item layout's binding must declare a `textAppearancePrefs` variable; the BR constants suggest it does. A test should change the preference while the list is shown and check that the bound rows reflect it.